The attachments screen decides whether it is view-only by comparing the mode it was opened with against the bare numbers 2 and 3, in four separate places. Nothing ties those numbers to the mode values the fields list screen defines, so a reader cannot tell what they mean, and a renumbering elsewhere would silently break the read-only behaviour. The same code also carries an empty branch for mode 0 and a redundant cast on a typed list. I want the mode checks expressed in terms of the shared mode definitions and the dead code removed, with behaviour otherwise unchanged.

Right now ViewAttachmentsActivity reads nAttachmentsMode and checks it against the literal values 2 and 3 in four places. The first is in setup, where a match clears the key listener on etComments and hides btn_add. The other three are in the click handlers for img_one, img_two and img_three, where a match turns the click into a preview that only happens if the matching URI string is non-empty. The comment in setup already says modes 2 and 3 are the view-only ones. The code does not say where those numbers come from.

The mode is passed in by the caller, and FieldsListActivity is where the mode constants belong. Its FIELDS_VIEW_MODE and FIELDS_CLONE_MODE should be the same values as 2 and 3, but I still need to open FieldsListActivity and confirm that they are. If either one differs, switching to the names would change behaviour, and this is meant to be a pure cleanup. I reference the existing constants and do not define local copies in this activity. Local copies would bring back the exact drift this cleanup is meant to prevent.

The `else if (nAttachmentsMode == 0) { }` branch does nothing, so I delete it. The cast to ReportFieldValue inside the loop over lstReportFieldValues is also redundant. That list is an ArrayList<ReportFieldValue> and is assigned through an unchecked cast from micDB, so get(i) already returns the right type. The unchecked cast at the assignment stays as it is. I am not touching the break that picks the first matching field id, or the empty-URI preview checks. Every call site that starts this activity should go on passing FieldsListActivity's values. I should check the callers to make sure none of them hard-code numbers that happen to match today.

Tests should lock in behaviour for each mode. With FIELDS_VIEW_MODE and with FIELDS_CLONE_MODE, the comments field should not accept typing, btn_add should be invisible, and tapping an image with an empty URI should produce no preview. With any other mode, including 0, the comments field should stay editable and the add button should stay visible. A simple assertion that the two constants equal 2 and 3 would also catch it if someone renumbers them later.